Amounts written in units of ten thousand ("万" or "万元") with a decimal part are converted wrongly. For example, "1.5万" becomes "1.50000" instead of 15000. Parsing of Chinese monetary strings should give the true scaled value, so fractional amounts like "2.35万元" come out right.

Right now, when the string ends with "万元" or "万", the code strips the suffix and appends "0000" to the text that remains. That only works for whole numbers. With "1.5万" it produces "1.50000", which parses as 1.5, not 15000. String concatenation cannot scale a decimal. The fix is to parse the prefix as a number, multiply by 10000, and turn it back into a string. I'll reuse the existing toDoubleOrDefault helper with a default of 0, and use Math.round so the result is an integer string without a trailing ".0" and without float noise from values like 2.35*10000.

A prefix that does not parse now becomes "0" rather than a bad string. That is probably acceptable, but the downstream parsing still needs a look. A bare "万" or "万元" still yields "". Rounding drops anything smaller than one unit, which is fine for 万 amounts. The "元" branch is left as is. Tests should pin down "1.5万"→15000, "100万元"→1000000, "2.35万元"→23500, and the empty-prefix case.